The public view fields on MainScreenBinding use generic names such as headerText, leftFrame, listView and closeImage. These names do not match the view IDs in the dictionary screen layout, while the screen code and the related bindings refer to views by those layout IDs. As a result, it is hard to tell which field is which view, and callers that use the ID-based names do not line up with this class. Each public field should be named after the view it holds, for example wordTV, adsView, phoneticTV, speakIV and tabLayoutDictionary, so that the binding reads the same as the layout.

MainScreenBinding keeps a private rootView and a set of public final fields for the views on the main dictionary screen. The private constructor takes every view in a fixed order and assigns each one to a field. Apart from scrollView, searchInput, animationView, counterText and toolbar, the field names are placeholders like headerText, leftFrame, rightFrame, middleFrame, subtitleText, captionText, badgeImage, footerLayout, emptyText, summaryText, bottomLayout and closeImage. None of them says what the view does. The dictionary fragment works with the screen through these fields, so its code is written against names that carry no meaning.

The fix is to rename the public fields so they follow the layout IDs. headerText becomes wordTV, the two ad frames become adsView and adsViewBanner, contentLayout becomes wordLayout, iconImage becomes micClearIV, subtitleText becomes phoneticTV, and so on down to closeImage, which becomes emptyIVRecentWordsDictionary. Some of the new names look odd, such as progressBar1 and the bare empty for the footer LinearLayout. I keep them anyway because they match the IDs, and consistency with the layout matters more here than tidiness. ToolbarListBinding and SummaryRowBinding get the same treatment, for example recyclerRecentWords and dividerDefinitionLayout, so all the bindings follow one rule.

I am deliberately leaving the constructor signature and its parameter names as they are. Only the field declarations and the left-hand sides of the assignments change. The argument order stays the same, so whatever builds this binding, probably a bind method that looks views up through ResourceIds, keeps passing the same view into the same slot. Each field still receives the same object it received before. I also considered adding getters under the new names next to the old fields. I rejected that because it would leave two names for one view, and the generic names would never go away.

The risk is in the callers. Every reference to the old field names elsewhere, in DictionaryFragment and any adapters or helpers that reach into getBinding, has to switch to the new names. Otherwise the build breaks. I still need to search the project for headerText, listView, tabLayout, summaryText and the other old names to confirm nothing is left. The mapping is one-to-one, so each rename has to land on the matching assignment. Swapping two fields of the same type, such as the three FrameLayouts or the several MaterialTextViews, would still compile but would wire up the wrong view. I need to check those pairs carefully.

For tests, the first check is simply that the project compiles with no reference to a removed field. Beyond that, a useful test inflates the binding and asserts that each renamed field is the view carrying the matching ID. For example, wordTV should be the view with the wordTV ID, adsViewBanner the banner frame, and recentWordsRecyclerDictionary the recycler. That directly guards against two same-typed views being crossed during the rename.